Two premium tests hardcode a fixed test host when they check the URL opened for bank-transfer payment and for the Airbnb integration page. These assertions break whenever the stub server's base address differs from that literal. The tests should check against whatever base address the stub server actually reports, so they keep passing when that address changes.

Right now the bank-transfer payment test and the Airbnb configuration test in PremiumTest run a regex on the URL opened in PaymentWebActivity or WebViewActivity. Each regex starts with a literal test host and escaped dots, then the path and query. The rest of the test already talks to the stub server through `server`, so the web base URL the app builds is probably derived from that server. The literal prefix means these assertions quietly depend on the two matching. I want the prefix to come from `server.url()` instead.

The value from `server.url()` may contain regex metacharacters such as dots, and a port, so I wrap it with `Pattern.quote` instead of escaping it by hand. That requires importing java.util.regex.Pattern. The path parts then follow directly as "cart\\?…" and "integration/airbnb\\?…". I am assuming `server.url()` ends with a trailing slash, and that still needs checking. If it doesn't, the match fails. The query-string parts (accessToken, paymentType=dotpay, product, months, mobile=1) stay exactly as they are. So the tests still pin down those parameters, now under the real server base.